BindAccountPresenter still compiles against the old library surface. It reads the current user id from the retired UserStore class and ties each request to the view with a lifecycle method name the views no longer expose. The library now keeps the logged-in user's data in the shared user cache under common.cache, and views expose bindToLifecycle. Other screens, such as the order detail and evaluation screens, already use these. Move the bind-account presenter onto the same APIs so the app builds again. The behaviour must not change: SMS, email and third-party binding requests still go out and are cancelled with the view.

The presenter sends five requests through ApiClient: sending the SMS code, checking the phone code, sending the email code, validating the email code, and binding a third-party account. Each request is chained through compose(view.bindLifecycle()) so it is dropped when the view goes away. bindThirdPartyAccount also fills param.userId from UserStore.getUserId(), which reads whatever user id is stored at the moment of the request.

The library has consolidated user storage into UserCache in com.pelvalia.android.wxtlib.common.cache. It is a static helper over SpUtils, and its getUserId() returns "" when nothing is stored, never null. The view side now names the lifecycle transformer bindToLifecycle, the same as the evaluation presenter uses. I'm not adding an adapter or keeping a shim for the old names. That would keep two user stores alive, and they could drift apart. The cleanest path is to switch the import and the calls directly, the same way OrderDetailActivity moved from UserInfo to UserCache.

There is one edge case. If no one is logged in, UserCache.getUserId() gives "". Whether UserStore returned null or "" in that case is something I should check. Either way the request still goes out with whatever id is present, and I'm not adding a guard here; callers probably only reach this screen once logged in. The comment on the userId line should name UserCache so it stays accurate. Any other remaining references to UserStore or bindLifecycle elsewhere in the project probably need the same treatment, so I'll grep for them.

For tests, I want to check that bindThirdPartyAccount puts the value of UserCache.getUserId() into the JSON sent to user/account/bindingThirdPartAccount.do, alongside the type and bindingAccount. I also want to check that every request is composed through the view's bindToLifecycle transformer, so disposing the view cancels it. A compile of the module is the main guard that nothing still points at the old names.